On the news screen, after "load more" has been used once, later refreshes keep adding articles to the old list instead of replacing it. Sources that return no articles show no message. Long-pressing a media source also toggles whether it is selected. All three should behave as expected.

The response handler clears `articlesList` only when `showMoreNews` is false. It resets the flag inside that same branch, so the reset does nothing. Once a load-more sets the flag to true, it stays true, and every later fetch appends to the existing list. I'll reset `showMoreNews` after the branch so that each fetch consumes the flag exactly once. In `handleFetchArticles`, the outer condition requires `items.length() > 0`, so the inner `items.length() < 1` toast about no news can never run. I'd rather relax the outer check to a null test than delete the inner branch, because the user should see that message. A null `items` still skips everything. The source's long-click listener returns false, which leaves the press unconsumed, so the click listener also fires and toggles the selection. Returning true consumes the press.

Related fixes elsewhere: `DataService` should encode the `#` in the articles URL as `%23` so it isn't read as a fragment, and `MediaSelectionFragment` should check `userChannels` before looping over it. Tests should cover three things: load more followed by a refresh clears the list, an empty `items` array shows the toast, and a long press leaves the selection unchanged.